The test harness points the app's school API at the local test server, but the store page and the camera stream are still fetched from their real outside addresses. Tests that touch these screens depend on the network. Both fetches should go to the local test server instead.

In the harness setup, after `server.reset()`, only `CommunicationManager.finalUrl` is redirected, to the school server, through the `school.api` property or `server.apiUrl()`. The app's two other outside fetches, the store details page and the camera video stream, still go to their real hosts. That makes those tests flaky and prevents them from checking against known responses. I am assuming the app code reads its store and camera URLs from system properties, which I would name `app.store.url` and `app.camera.url`. That still needs a look in the app code, since no other code file changes alongside this one. If the assumption holds, the fix is to set both properties to paths under `server.baseUrl()`, keeping the same query shapes. The store path ends with `id=` so the app can append the package id, and the camera path keeps `resolution=352x288`.

I am setting the properties directly in setup rather than adding a static field like `finalUrl`, because this needs no app changes. The setup runs every time, so each test sees the current server. One thing to check is that `baseUrl()` ends with a slash, because the paths are joined to it directly. Tests should confirm that the store and camera requests reach the local server at those paths, with the package id appended to the store request.